In the dialog helper class, the boolean parameter that controls whether a dialog can be cancelled is misspelled as "cancele" in both showNoticeDialog and showBasicTextDialog, and the Javadoc comments repeat the typo. It reads like a mistake, is awkward in IDE parameter hints, and makes the documentation harder to follow. The parameter should be spelled "cancelable" in both methods and their comments, matching the Android builder method it feeds. Behaviour must stay exactly the same: same signatures by type and order, same cancel and touch-outside handling, and no caller changes needed.

Both showNoticeDialog and showBasicTextDialog take a boolean named cancele and pass it straight into AlertDialog.Builder.setCancelable. The Javadoc above each method refers to the parameter by that same misspelled name. In showNoticeDialog the comment says it controls only the back key, because the method calls setCanceledOnTouchOutside(false) right after dialog.show(). In showBasicTextDialog the comment says touch-outside is left at the builder default. The only problem is the name, which looks like a half-typed "cancelable" and doesn't match the setCancelable call it feeds.

I'll rename the parameter to cancelable in both signatures and both setCancelable calls, and fix the two Javadoc mentions to match. That is everything that refers to it here. Java passes arguments by position, so renaming a parameter changes neither the method signature nor the binary interface, and callers elsewhere in the project need no edits. I'm not going to rename the other loose names nearby, such as okstr and calstr, or touch the dialog logic itself. Widening the scope would turn a pure rename into a change that needs review.

There are no edge cases beyond making sure the new name doesn't shadow or collide with anything in scope. Inside these method bodies the only other locals are the views, buttons, dialog and listener, so cancelable is free to use. No test can tell the difference, since behaviour is identical. If the project has dialog tests, it's still worth confirming that setCancelable receives the argument unchanged and that showNoticeDialog still disables touch-outside cancellation. A compile pass confirms no leftover code references to the old name remain.